Pressing the keyboard's action key or Enter in the password field of the login screen does not submit the form. Users have to tap the sign-in button instead. The editor action is meant to trigger login from the password field, as most login forms do.

Right now the binding class attaches the OnEditorActionListener for onLoginAction to the view found by R.id.login. The activity's @OnEditorAction annotation also names R.id.login. That id probably belongs to the sign-in button, not to an editable field, so nothing ever dispatches an editor action to the listener. Typing a password and pressing Enter does nothing. The handler itself already expects the IME action carrying the login id, or IME_NULL from a hardware Enter key, so only the target view is wrong.

I'll point both the annotation and the binding's findRequiredView at R.id.password and update the class comment to match. The sign-in click binding stays where it is. In the activity test, calling signIn(login) only exercises the button path, so it should become password.onEditorAction(R.id.login) after setting the text. That pins down that the editor action on the password field leads to MainActivity starting and the login activity finishing.